The player screen's code is hard to read because its names describe the wrong things. The variable holding the audio source is called imageURL, the timer task that slides the ad is called ProgressTask, the ad views have placeholder names, the error dialog's parameters suggest the wrong roles, and the slide direction is a bare number. There is also leftover code that does nothing, and the timer dialog is opened through an oddly numbered method name. The names and dead code should be cleaned up so the next person can follow the playback and ad logic. Behaviour must stay exactly as it is.

The activity works, but many of its names mislead. In prepareAudio, the string passed to setDataSource is called imageURL even though it holds the stream or local mp3 path. The list from splitUrls, which supplies the fallback links tried in order at indices 0 to 3, is just arrayList. The caught exception that every fallback branch prints is imageException. splitUrls itself uses arrImageLinks and arrSplitString. I want these to say what they hold: audioUrl, alternateUrls, mainLinkException, and urls and parts inside splitUrls. The order of fallback attempts, the local-file override under /QS/, the tracker events linkdie1 to linkdie4, and the reset-and-retry on IllegalStateException all stay the same. Only the identifiers change.

The ad setup has the same problem. ll, view_stuff, view_ad, btn_close and button tell me nothing. I'll rename them to adContainer, topView, adContent, closeButton and timeButton. The timer task that drives the slide is named ProgressTask, which makes it look like it updates the seek bar. Renaming it AdSlideTask removes that confusion. The schedule stays at 100 ms first and 5 s after that, and the previous timer is still cancelled first. setDirection(2) becomes setDirection(SlidingAdView.UP). I still need to confirm that the constant exists on SlidingAdView and equals 2, so the slide direction does not change. I'm keeping setPivot(3) as a number because I have no named constant for it here.

showErrorDialog takes (context, message, content) but uses message as the title and content as the body. I'll rename the parameters to title and message. The parameter order is unchanged, so callers pass the same arguments in the same positions and the dialog looks the same. onCompletion's arg0 becomes mp, which is purely cosmetic.

There is also dead code to remove. The constructor-time parsing calls videoList.getItems() once and throws the result away before calling it again to set the playlist, so the first call goes. In the progress updater, progr is created and never used. currentSecond and totalSecond are built with (long)(int)(x / 1000). The division result is probably already a long, since it is assigned to a long, so the int cast only matters if a duration in seconds overflowed an int, which no real track does. Dropping the casts leaves the percentage the same: whole seconds divided and shown truncated on the 0–100 bar, as the existing comment describes.

Outside this file, the dialog entry point is TimeOffDialog.show2. I'm renaming it to show, with the same generic bound requiring an Activity that is also a TimeLimitListener. The call in the time button's listener changes with it. Any other callers of show2 in the project still need a look so nothing fails to compile.

Since this is meant to be behaviour-preserving, tests should pin what could quietly drift. splitUrls should split on "$" into the same list, drop trailing empty pieces, and return an empty list for null. prepareAudio should try the main URL first and then alternates 0 through 3 in order, preferring an existing local mp3 each time. The progress percentage should stay the same for sample positions, such as 90 s of 240 s. The error dialog should show its first string as the title and its second as the message. The ad should still slide upward.